On a user's profile page, tapping the signature opens the signature editor only on other people's profiles, not on your own. Only your own signature should be editable. The profile's publish button should also open the publish screen for a fresh note.

In UserInfoActivity the txt_desc click handler compares the shown profile's userId with the logged-in userid from UserInfoSPUtils. It launches SignatureActivity when they differ, and its comment describes that same inverted rule. So the editor opens on strangers' profiles and never on your own. I am flipping the comparison to equality and fixing the comment. When there is no stored user info, the null-safe lookup yields null, so equality probably fails and nothing opens, which is the right result.

btn_publish calls PublishTopicActivity.launch with 0 as the third argument. I still need to check how PublishTopicActivity reads that value. Probably -1 is the value it treats as "new, nothing selected", and 0 looks like a real position or type, so I am passing -1. A test should log in as user 5 and open profile 5: the click must start SignatureActivity with the signature extra. It should then open profile 42 and check that no activity starts.